In the chat list, the voice-message icon shows up on messages that are not voice messages, such as attachments of other file types and messages displayed as "异常消息". The icon should appear only on actual voice messages, so the chat list doesn't mislead users.

When a message has attachments in `ex.getFileImgs()`, the bind code makes `chat_item_voice` visible before it checks anything about the first attachment. Only then does it branch on `audio.getFileType() == 3` to treat the message as voice. So any attachment type gets the voice icon. Separately, the fallback branch that shows "异常消息" clears the click listener but never touches `chat_item_voice`. Because list rows are recycled, a row that last showed a voice message keeps its stale icon.

I'll tie the icon's visibility directly to the file-type check, shown for type 3 and gone otherwise. I'll also hide it explicitly in the fallback branch. Every path then sets the visibility itself, and recycling can't leak it. A test should bind a non-voice attachment and then a recycled voice row into the fallback case, and confirm the icon is hidden both times.